When the Unity placement is already ready, no ad ever appears, because nothing is shown in that case. Also, an ad that becomes ready later can fail to appear if the stored placement id has been cleared in the meantime. The placement should be shown in both situations.

Today, after splitting the result into `horseback` and `celebrates`, the code only acts when `UnityAds.isReady(celebrates)` is false. In that case it initialises Unity with a listener whose `onUnityAdsReady` compares the incoming id against the field `celebrates` and shows it on a match. When the placement is already ready, the branch is skipped and nothing happens, so the ad is lost. The listener also reads the field when the callback fires, not when it is registered. If `oppilmani` clears `celebrates` before Unity reports ready, which I believe can happen, the match fails and nothing is shown.

I add an else branch that calls `UnityAds.show(hostActivity, celebrates)` at once, since the id is valid at that point. In the listener I compare against and show `result[1]`. That array is captured when the listener is built, so it keeps the id even if the field changes. A test should pin down both cases: a placement that is already ready is shown immediately, and a later ready event still shows the right placement after `celebrates` has been cleared.